The group chat message providers look up their layouts, view ids, strings, colors and drawables through a separate `resources.R2` class, not through the group module's own generated `R` class (`com.jalmezo.dorvono.group.R`). This covers the text-or-lucky provider and the left text, picture and video providers. The providers should resolve resources through the module's own R class, so every reference points at the resources the module actually builds and ships. That keeps each message row inflating the intended layout and finding its views, and it makes the module self-contained.

Today `TextOrLuckyMessageProvider` imports `resources.R2` and uses it everywhere it touches a resource. Its `layout()` returns `R2.layout.chat_group_message_right_text` for view mode 1 and `R2.layout.chat_group_message_lucky_win` otherwise. In `convert` it pulls `tv_time`, `tv_content`, `message_line_view`, `tv_translate_content`, `iv_head`, `progress_bar`, `iv_error`, `ll_content` and `tv_gift_reward` through `R2.id`. It also reads `R2.string.chat_group_message_lucky_win` for the reward text and `R2.color.color_9B44FD` for the purple nickname span. The sibling providers in the same package do the same thing, for example `LeftTextMessageProvider`, `LeftVideoMessageProvider` and `LeftPicMessageProvider`.

The need is for the providers to point at the module's own generated `com.jalmezo.dorvono.group.R` in place of `R2`. What `R2` is meant to provide, and why it was chosen, is unclear from this code. Everything these providers use is ordinary resource lookup: inflating a layout, `getView` by id, `getString`, `getColor` and `ContextCompat.getDrawable`. None of them depends on compile-time-constant ids, such as switch cases on ids or annotation arguments. So the regular `R` class is enough, and it ties the references to the resources this module actually packages.

I could keep `R2` and fix whatever it maps to, or alias one class to the other. Either would leave two parallel resource namespaces that can drift apart. Replacing the import with `com.jalmezo.dorvono.group.R` and renaming each qualifier is mechanical, and it keeps every call site reading the same way. The `switch (viewMode)` in `layout()` switches on an int mode, not on resource ids, so the fact that library `R` fields are not final does not matter here.

What else has to change: every other provider and helper in this package that still imports `resources.R2` needs the same treatment. That probably includes the right-side picture and video providers and the base `GroupMessageProvider`, but each one still needs a look. After that I should check whether anything still references `R2` at all. If nothing does, its generation or dependency could be dropped, but only once the whole build confirms it. Every referenced name also has to exist in the group module's resources, which I also need to verify: the two chat layouts, the ids, the `chat_group_message_lucky_win` string, `color_9B44FD`, and the drawables `shape_group_msg_in_at_bg` and `shape_group_msg_in_bg` used by the left text provider. If any of them lives in a different module, the build fails at compile time, and that is a useful check in itself.

Behaviour should not change. The lucky-win row still hides the reward line when the sender nickname is empty. It still substitutes "0" for an empty win energy and "" for an empty gift name. It still colours only the nickname span purple, and only when `userName` is non-empty. The left text provider still picks the highlighted background when the message mentions the current user. The picture provider still shows the giphy logo only for source 1.

A test should inflate each provider's layout for both view modes of `TextOrLuckyMessageProvider` and confirm that every `getView` call returns a non-null view. For the lucky row it should bind an entity with a nickname and one without, then check the formatted string, the purple span covering exactly the nickname, and the visibility of `tv_gift_reward`.